The J007 journey test for the contact list stops once a colleague's one-to-one chat page opens. It never checks that the chat page's report action works. Users should be able to report a chat and get a "举报成功" confirmation, and a test should guard that flow.

MailListActivityTest currently walks from the contact list into ChatActivity, settles, and asserts that "陈老师" is visible. The chat page has a title-right control, tv_title_right, that probably opens a report confirmation dialog, but nothing exercises it. A regression in the dialog or its confirm handling would go unnoticed. I'm extending the same journey rather than writing a separate test because the chat activity is already launched with the right intent there. Rebuilding that navigation elsewhere would only duplicate setup.

The test should click tv_title_right and fetch the dialog through AppFlow.latestDialog(). Then it clicks that dialog's tv_confirm and asserts that the latest toast reads exactly "举报成功". That needs ShadowToast imported, and I'll update the class doc to mention reporting. I still need to confirm that the dialog really uses the tv_confirm id and that the toast fires synchronously. If the toast is posted late, a settle call may be needed before the assertion.